The "O dokumentu" details page currently shows whatever the document's HTML file contains, not the document's details. It should list the title, type, scope, column, publications and comments from the database, and the document views test should match that behaviour.

Right now Document2.getContent reads the document's file from getPath and returns its text. This test relies on that. It gives document 34 a path under Files/Old/34 and writes TEXT into zakon.htm there. Once getContent builds the details page from a database row, a file on disk gives it nothing. With no Document row for ID 34, getContent returns null. So the fixture has to be a row instead. I insert ID 34 with the title "Član 1" and DocumentTypeID 5000. I disconnect in a finally block so a failed insert does not leave the connection open. The test no longer sets a path or creates any folder or file.

Some things still need a look. Whether selectDocumentDetails joins the type, scope and column tables in a way that still returns a row when those are empty. Whether a Document row with ID 34 might already exist in the test database, or stay behind between runs. Whether the later assertions still fit type 5000 under SuperMask 2, now that the path is null and DocumentPanel logs instead of navigating. The test should confirm the page comes from the row, for example that it contains the title.